The authentication view's attribute set is declared as an enum nested inside the NavAuthenticationView interface. Other views in the viewkit package are moving their attribute enums, and related nested types, out of their interfaces into standalone top-level types, and this view should follow. The interface should then hold only the view contract, with the attribute enum as a separate public type in the same package. Callers, starting with the signature implementation of the authentication view, should bind and read attributes through that type. Attribute names, their order and their value types must stay exactly as they are.

Today SigAuthenticationView extends SigView parameterised by NavAuthenticationView.Attributes. It passes Attributes.class to the superclass and refers to the constants by their short nested name throughout. In setModel it keeps a null model but skips rebinding. For a non-null model it gives each label, button and input field a filtered model that maps the child's own attributes, such as TEXT, HINT, TEXT_WATCHER, ACTION_LISTENER and CURSOR_POSITION, onto this view's keys. It registers the click listeners on the buttons' filtered models and the text watchers on its own model. The click listeners and text watchers read AUTH_SCREEN_ACTION_LISTENER callbacks and notify each NavOnAuthenticationListener.

The only reason for the work is where the enum is declared. While it sits inside the interface, everything that names it goes through NavAuthenticationView, and the short name Attributes only resolves because SigAuthenticationView implements that interface. Once the enum is a top-level type in com.obsatro.navui.viewkit, the interface's generic bound, the superclass type argument, the class literal passed to super, the setModel signature and every constant reference have to name it directly. I import it explicitly and use the qualified name everywhere, rather than keep a bare Attributes that no longer resolves to anything. The search view is going through the same move for its own attribute enums, so the naming stays consistent across views.

I move the enum as it is. It keeps the same constants in the same order, each with the same valueType: String for labels and hints, CharSequence for the two field texts, Integer for cursor positions, and listener interfaces for the watchers, action listeners and AUTH_SCREEN_ACTION_LISTENER. getType stays final. Keeping the order means anything relying on ordinals or name() behaves the same. The interface no longer needs its imports of Model$Attributes, Model, NavTextWatcher and NavInputFieldActionListener, so all but Model go with the enum. NavOnAuthenticationListener shares the enum's package, so the new file needs no import for it.

In the four places that loop over getModelCallbacks results wrapped in ComparisonUtil.emptyIfNull, I give the call an explicit type argument of NavOnAuthenticationListener. The element type of the for-each variable then no longer depends on inference flowing through emptyIfNull. I still need to check how getModelCallbacks is declared. If it is generic in its return element type, the explicit witness is probably what keeps the loop variable typed correctly, but I should confirm this compiles cleanly rather than assume it.

Behaviour should not change. A null model still leaves the children bound to whatever they had before. Each call to setModel still registers the same final listener and watcher instances again, just as it does now. The watchers still skip notification when USERNAME_TEXT or PASSWORD_TEXT reads as null. Beyond this class, any controller or app code that names NavAuthenticationView.Attributes will stop compiling and needs the same update. I still need to search the project for those references.

A test should check that the top-level enum lists the same constants in the same order with the same getType results as before. It should also check that after setModel the username field's TEXT reads the model's USERNAME_TEXT, and that clicking login or logout, or editing the username or password text, reaches every registered NavOnAuthenticationListener exactly as before. A null model passed to setModel should also be covered, with no exception and no rebinding.